Several Robolectric tests that need a paired watch and a logged-in user each repeat the same five-line setup: create the server, pair, start, click login, log in. Each test should get there with one shared call, so that the boilerplate stops drifting between tests.

Today ChangePasswordTest, like AvatarTest, LogoutTest, PayNotifyTest and TokenKeepAliveTest, gets its server from Session.server() and pairs it with Phone.paired. It then starts MainActivity, clicks bt_welcome_login and drives Session.login with Phone.EMAIL and Phone.PASSWORD until ActivityUI appears. That same preamble is copied into every file. A single helper on Phone, startPaired(server, watch), can return the MainActivity already logged in. I could instead keep Session.server() and only fold the start and login steps together. But passing a plain new AccountServer in makes the dependency explicit. It also lets tests that call Phone.account(server) still set up the account before the activity starts.

I need to check that startPaired really ends on ActivityUI, as Session.login did, and that the EMAIL and PASSWORD account still exists on a fresh AccountServer. The ActivityUI imports then become unused in some files and should go. The existing assertions, such as the password change reaching the server, should still pass unchanged.